When the bill-split workbench merges invoice items, tax deviations come out wrong in two situations. First, when a merged row carries a tax deviation, the fix-up is sometimes applied to a source item that was never part of that merged row. This shifts tax onto an unrelated line. Second, for invoices with a deduction amount (差额征税), the tax check and the split-out recalculation ignore the deduction. Normal rows are then flagged or recomputed as if no deduction existed. Deviations should only be corrected within a row's own source items, and tax should honor the invoice deduction on non-discount rows.

In the merge path, when a merged item's tax deviation is out of tolerance or fails the Baiwang or RPA deviation checks, the code calls getTaxDeviationNear with the whole taxDeviationMap. That map is keyed by index into itemList and holds every candidate item's deviation. The "nearest" item it picks can belong to a different merged row. The merged item's "id" is a comma-joined list of the source ids that went into it, so the right candidate set is knowable. Before the lookup I split tItem's id on commas into a set, then keep only the map entries whose itemList entry has an id in that set. The filtered map goes to getTaxDeviationNear unchanged, so that method and its rowtype handling stay as they are. If nothing matches, the filtered map is empty, and presumably the method returns null, so the existing null branch is skipped rather than misapplied. That still needs a look. The collector is a plain toMap, which is fine because the original keys are already unique.

The second spot recalculates tax per item with TaxCalcUtil.calTax and passes BigDecimal.ZERO as the deduction, both in the 6-decimal check and in the 2-decimal re-split of the tax-inclusive amount. On deduction invoices this makes calcTax disagree with the stored tax, so rows get flagged and rewritten wrongly. I read invoice.get("deduction") and pass it into both calls. The exception is rowtype "1", which gets zero. That rowtype is treated differently from ordinary lines here, and the deduction shouldn't apply to it. Using the same deduction value in both calls keeps the check and the rewrite consistent. getJsonBigDecimalVal on a missing deduction should probably yield zero, which keeps ordinary invoices unchanged. That is worth confirming.

Collectors, Stream and Set imports may be needed if they aren't already present.

Tests should cover several cases. Two merged rows where the nearest-deviation item lies in the other row must adjust only the row's own item. A merged row whose ids match no map entry must make no adjustment. A deduction invoice whose stored tax was computed with the deduction must pass the check unchanged. A rowtype "1" line on such an invoice must still be computed without the deduction.